The settings screens, the menu sheet and the main activity need to read and write more preferences than the shared settings contract offers today. Examples include login state and user name, the chosen server, log level, the home-page logo and free text, bookmark sort order, the fullscreen and auto-scroll toggles, and the time of the last filter-list update. Without these, toggles and pickers cannot persist what the user chose, or they read back something different. Every option these screens expose should survive and read back consistently through the common settings object, so that a screen shows what was last set.

Right now BrowserSettings covers view flags, extended flags, user agent, encoding and similar values. It has getUpdatedAt but nothing to set it. It has no way to store login state, user name, password, server index or config, log level, check intervals, logo kind and value, home text, bookmark order, or the fullscreen and auto-scroll switches. Callers get settings through AppEnvironment.getSettings(), which is typed as BrowserSettings. So the screens being wired into Shell, such as the options page, design panel and menu sheet items, have nothing to call unless they cast to a concrete class. I'd rather grow the interface than spread casts through every fragment.

I'll declare the accessors on the interface, importing ServerConfig for getServerConfig. The SharedPreferences-backed implementation then supplies each getter against the same key its setter writes. FeatureFlags (the "appflag" key in the prefs class) stays separate from the extended flags, because the options page flips page and global options there independently. For ad blocking I don't want a second stored boolean that could drift from the flag the menu sheet shows. A default isBlockingEnabled that reads getExtendedFlags().isAdBlockEnabled() keeps one source of truth, and implementers get it for free.

Some values need their meaning written down, because several callers interpret them. The logo type is 0 default, 1 image, 2 text, 3 HTML and 4 none. It is written by setLogoValue and cleared by setAccountName. Bookmark order is 0 manual, 1 manual reversed and 2 by title. getBookmarkSortMode is an alias of getBookmarkSort and must always return the same value. setFullscreen and setRunning pair with the existing isFullscreen and isRunning readers. I'll note that on each so nobody adds a second key. setUpdatedAt records the filter-list update time in milliseconds.

Every implementer of BrowserSettings has to grow these methods, including any test fakes, which still need a check. Tests should drive real screens through Shell and assert round trips. Toggling the page option should flip getFeatureFlags().isPageOptionEnabled(). The global option row should leave isGlobalOptionEnabled true. Setting the bookmark sort should show up in both sort getters. Writing a logo value should set the matching logo type, and setting the account name should clear it.